When a promotion is shown, its icon is not reliably loaded. The icon is created using a string resource looked up through the dialog object itself rather than the screen that shows the promotion. The icon should load using that screen's context, so the promotion appears with its picture.

At present `loadDrawable()` opens the stream from `adParser.getBIcon()` and builds the drawable with `getString(R.string.src_name)`, which is resolved on the `AdDialog` instance. `AdDialog` extends `BaseActivity`, but the code around it already carries a separate `context` and hands it to `popAdDialog(context)`. That suggests the instance is probably often used as a helper and not as a started activity. If so, it has no base context and the `getString` call fails. The `try` around it probably catches the failure and leaves `icon` null, so the dialog would show without an image.

One option is to launch `AdDialog` as a real activity. Another is to cache an application context. Both are larger than needed. The caller in the background branch already has `context`, so I'll give `loadDrawable` a `Context` parameter and call `context.getString` instead. Every other caller of `loadDrawable` needs a look so it passes a context too. A test should drive the offline and online paths and check that building the icon no longer depends on the dialog's own resources.